Several methods in GroupElement use names that say nothing, like str, f, b and attributeValue. That makes the parsing and rendering logic harder to follow than it should be. In parserVariable, for example, attributeValue holds a variable name that may later be swapped for its global alias. In parseElement, str is the closing tag that ends parsing. I want these locals and parameters renamed to say what they hold, so the code reads on its own. Behaviour must stay exactly the same. Sibling element classes, such as ElementView, MultiLayer and LottieElementView, should get the same clean-up.

GroupElement works, but its local and parameter names hide what they mean. In parserVariable, the string read from the "name" attribute is called attributeValue. That string is checked against isSystemVariable, may be replaced by an alias built from the name plus "_global_" and VariableManager.instanceCount, and finally goes to getOrCreate. What it really holds is the variable's name, so I will call it varName. In getAlpha, f is the parent's alpha scaled to a 0–1 factor, so it becomes parentAlpha. In getScaleX and getScaleY, f is the parent's effective scale, so it becomes parentScale.

The parameters need the same treatment. getExpressionByName(String str) takes a property name like "x", "w" or "rotationZ", so the parameter becomes name. parseChild's str is the child tag name, which is lowercased and looked up in mParserMethodMap, so it becomes tagName. In parseElement, str is the end tag that stops the loop. When it is null, no END_TAG ever matches and parsing runs to END_DOCUMENT and returns false. Calling it endTag makes that rule much easier to read. In parseElementSafely, b is the parse result, so it becomes parsed.

I am doing this as plain renaming rather than a deeper restructuring. The comments already describe some subtle behaviour, and I want none of it to move. Examples are the static instanceCount shared across managers, the rounding in getAlpha, and a non-empty scale expression overriding scaleX and scaleY at both the parent and child level. Pulling out helpers or merging the getScaleX and getScaleY bodies would be tempting. It would also change the shape of code that others compare against, and that is out of scope. The expressions themselves stay character-for-character identical apart from the identifiers.

There are a few edge cases to keep in mind while renaming. In parserVariable, the name is reassigned to the alias, and the emptiness check after that must still apply to the reassigned value. That way a system variable always ends up under its alias, and an empty or missing name still creates no variable. The null handling in parseChild (a null tag looked up as "") and in parseElement (a null end tag never matches) has to survive the rename unchanged. None of the renamed names may shadow a field. Field names like alpha, scale, scaleX and x are used in the same methods, so names like parentAlpha and parentScale are safe where plain alpha or scale would not be.

Other classes need matching changes. Subclasses override parseElement, and the signature's parameter name does not affect overriding. Still, MultiLayer's override should also use endTag, and its gravityX, gravityY and blur attribute locals should be named after what they hold. ElementView's getExpressionByName should use name, to match GroupElement. In LottieElementView, the isPlaying key, the playing flag and the progress and loop-mode values need real names too. That includes removing the progress2 variant, because each branch has its own scope. I should look for any other overrides of parseElement, parseChild or getExpressionByName and keep them consistent.

Since behaviour must not change, tests should pin down the current outputs rather than the new names:

- A system variable parsed twice reuses its alias, and instanceCount goes up only once.
- A parent alpha of 128 with an own alpha of 200 and extra alpha 255 still gives 100.
- A parent with scale "2" and a child with scaleX 1.5 still gives 3.
- getExpressionByName still matches names case-insensitively and returns null for "visibility".
- parseElement with a null end tag still returns false.
- parseElementSafely still logs its warning and returns false when parsing fails.